The string helper class is called StringUtils3. The name is unclear, and it makes every caller look as if it uses a third variant of a common utility. Call sites across the app use it: the article web view, the browser, search, room info and download code. We want these call sites to reference the helper under the plain name StringUtils. Readers and new code should find one obvious string utility. Emptiness, blankness and equality checks must behave exactly as they do now.

In ArticleWebView, the web view client uses StringUtils3.isEqual in three places. The legacy onReceivedError, onReceivedHttpError and the WebResourceRequest overload of onReceivedError each compare webView.getUrl() with the failing URL. A match sets loadFailed, so only top-level failures count. The fix in this file is mechanical. I change the import from unnamed.StringUtils3 to unnamed.StringUtils and update those three calls. The SDK-version guards and comparison arguments stay untouched. I do this as a straight rename, not as wrapping calls or mixing in another library's StringUtils. The helper's null-handling semantics stay as they are. For example, isEqual on a null getUrl() must still behave as before, and isEmpty, isBlank and isNotEmpty keep their current meanings.

Other callers have to move in the same step, or the build breaks. Browser.appendExtraParams, DataUri.parse, SearchActivity (which relies on the isEmpty/isBlank difference), RoomInfo and DownloadHelper all need updating. The class itself also needs renaming. I still need to check that nothing else in the project already declares a StringUtils in the unnamed package, or imports com.blankj's StringUtils alongside it, since that would cause an ambiguous import. A test should pin down that loadFailed is set only when the failing URL equals the current URL. It should also confirm that the helper's null, empty and whitespace cases are unchanged.